The recordings-list tests run every screen inside a plain FragmentActivity. Screens that need Hilt injection, such as the video list, cannot be hosted that way. The test host should be able to run a screen inside the app's own activity while other tests keep the plain default.

TestHost always builds a plain FragmentActivity through Robolectric, sets Theme_ScreenRecorder on it, and then adds a NavHostFragment. A screen that relies on Hilt probably fails when it is attached, because injection needs a Hilt-enabled host activity. VideoListFragmentTest needs HomeActivity for this reason. I want the activity class to be a constructor parameter that defaults to FragmentActivity::class.java. Existing TestHost() calls stay as they are, and the theme step and setup run the same way for either class. I prefer this to a separate Hilt-only host class because it keeps one navigation path. It may still need a look at whether HomeActivity's own setup interferes with the NavHostFragment that TestHost adds.

With a real list on screen, the row-action fixes in the adapters can be tested. The multi-select delete test should wait until the titles read a.mp4, b.mp4, c.mp4, not only until there are three of them. Otherwise, row indexes 0 and 2 could point at rows before the list is sorted. Each handler reading getAbsoluteAdapterPosition() at click time is what the test pins down: only the selected files are deleted.